A network job that calls waitUntilDone can block forever if the work it waits for finishes and signals completion before the wait begins. The job should return promptly when completion was already signalled, so jobs don't hang on a lost wakeup.

Right now waitUntilDone just calls wait() with no timeout and no condition, and notifyDone only calls notifyAll. Both are synchronized on the job, but nothing records that completion happened. If the callback runs notifyDone before the job thread reaches wait(), the notification goes to nobody and the job thread sleeps forever. The method's own comment admits this. Adding a timeout would only cap the hang and still misreport it, so I want a real condition instead.

I'll add a transient boolean mDone. notifyDone sets it before notifyAll. waitUntilDone loops while it is false, which also covers spurious wakeups, then clears it so a job that waits more than once (mCount suggests retries) doesn't see a stale signal. Transient fits because it is runtime state and the class is Serializable. Interruption still goes to the existing catch. A test should call notifyDone before waitUntilDone and check that the wait returns at once.